Every screen that makes an HTTP request hard-codes its own success code (the literal 1) and its own timeout (30000). These magic numbers are repeated across many activities. I want one shared definition of both, so each screen reads clearly and a future change to either value happens in a single place.

In RegisterActivity the register callback treats any Code other than 1 as a failure. On failure it shows the server Message when it is non-empty. The request is started with a timeout of 30000, and the timeout listener shows a retry toast. The same pair of literals appears in the login, feedback, contact, version-check, company-detail and product screens, so the intent is spread around and the copies can drift apart. I will use a named success value from RespondType in the http.logic package and a default timeout in EcorporationParam. Those two places already fit with how responses and app parameters are grouped. I am not adding a per-activity constant, because the whole point is one shared source of truth.

Behaviour must not change. RespondType.SUCCESS has to equal 1, and HTTP_DEFAULT_TIMEOUT has to equal 30000, in whatever unit the request API expects. I still need to check both definitions. The comparisons keep their direction: the != checks stay !=, and the == checks stay ==. Each touched file needs the two imports. A small test should assert these two values, so that a later edit to either constant shows up as a deliberate change to behaviour.